In the location picker list, a province, city or county whose name is empty can show the wrong name. When a row is reused, it keeps whatever text it showed before. An empty name should show as a blank row so the list never shows a place that isn't there.

In onBindViewHolder, each branch (level 1 for provinces, 2 for cities, otherwise counties) casts the item and calls setText on the name view only when the name is non-empty. The comment even documents this: an empty name leaves the view's current text alone. Because RecyclerView recycles ViewHolders, that old text belongs to whichever item the holder last displayed. So an empty-named entry inherits a stale province, city or county name. The fix is to give every bind a definite result, adding an else branch in all three levels that sets the text to an empty string. I'll update the comment to match.

I could drop the isEmpty check and call setText on the raw name. I'd rather keep the check, because it also covers a null name without relying on how setText treats null. A test should bind a holder to a named item, then rebind it to an empty-named item, at each level. It should assert that the text ends up empty.